Our weight screens and several other pages get their key-value store through `MMKV.i()`, an accessor whose name is unclear. We want every such call to use the MMKV library's standard default instance instead. Settings and one-time flags must keep working as before: the closed email tip, first-weight reminder, selected date and install reminder. Nothing already saved on a user's device may be lost or reset.

Each place that reads or writes a preference calls `MMKV.i()` and then `getBoolean`, `putBoolean`, `getLong` or `putLong` with a string key. Examples are "is_has_close_email_tips" and "first_weight_reminder" in WeightFragment, and "first_page_selected_date" when `skipIntro` is true. It is unclear what `i()` resolves to. The library's documented way to get the default store is `defaultMMKV()`, so I am switching every call site to it. That means WeightFragment plus the activities, click listeners, callbacks and day fragments that share these keys. I am not adding a wrapper helper. A plain one-for-one swap keeps each call readable and needs no new indirection.

The important edge case is continuity. I still need to confirm that `defaultMMKV()` opens the same store `i()` did. If it does not, existing installs would see flags like "first_weight_reminder" as unset and show one-time tips again. I am leaving every key string exactly as it is, including the misspelled ones such as "minumum_check_data_date" and "fist_install_reminder_sycn", because renaming them would orphan saved values. Each default value also stays unchanged, including the 0 versus `System.currentTimeMillis()` fallbacks. Tests should confirm that a flag written in one place is read in another. For example, EmailTipsCloseListener's write should hide the email layout in WeightFragment, and the reminder set from WeightActivity should suppress it in WeightFragment. A value stored before the switch should still be read afterwards.